The home tab fragments each keep a private boolean recording that onCreateView has inflated the layout. It is named inconsistently (isInitialized in most, boo in the brand fragment), and "initialized" overstates what it means. Give every fragment one consistent, accurate name so lifecycle guards read clearly.

In NewPDDFragment, as in its siblings, the flag starts false and is set to true in onCreateView, after the layout is inflated and just before initView(). So it only says the view now exists. Calling it isInitialized suggests more, and NewBrandFragment's boo says nothing at all. Where the flag guards onVisible, as in NewHomeFragment and NewOptimalFragment, it really means "safe to touch views and the presenter." I'm renaming it to viewCreated in every fragment rather than adding a shared field to BaseFragment. Each fragment sets it at its own point in onCreateView, and some read it in onVisible, so a local rename keeps each one's behavior exactly as it is.

This is a pure rename. Every read and write of the field in each class has to change with it, including the onVisible checks and any other use I haven't opened yet. The compiler will catch any I miss. No test should see a difference; visibility-driven loading is still skipped before onCreateView runs.